The nullable fields and return values in QuicClientPool carry an unclear `@yo8` marker, not a recognisable nullability annotation. Readers and static analysis cannot tell that `sharedClient`, `pendingRef`, `releaseTask`, `config`, the results of `acquire()` and `getSharedClient()`, and the `setConfig` argument may be null. They should be marked with the standard `android.annotation.Nullable`, consistent with the existing `@NonNull` usage.

Today QuicClientPool already imports `android.annotation.NonNull` and uses it on `mainHandler`. Its nullable state uses `@yo8` instead. That state is the shared client, the pending reference, the release runnable and the volatile `config`. The same goes for the `acquire()` and `getSharedClient()` returns and the `setConfig` parameter. The meaning of `@yo8` is unclear, so lint and IDE null checks probably ignore it and callers get no warning. I will import `android.annotation.Nullable` and swap each `@yo8` for it. That matches the `NonNull` already in the file. Other files in the set either import the same `Nullable` or move off `unnamed.Nullable` to it, so the codebase settles on one annotation.

The `@gg6` markers on the methods are also unclear, but I leave them alone here. Behaviour does not change: annotations have no runtime effect, so the ref counting and reuse logic in `acquire()` stays as it is. I still need to check whether `@yo8` is used anywhere else or can be dropped. No runtime test is needed; a clean compile and a lint run that now flags unchecked dereferences of `getSharedClient()` are what matter.